The data-binding classes for the dialogs, starting with the HTTP auth dialog binding, extend and call a base binding type through single-letter names: `k`, `d`, `k.b`, and methods `a`, `b`, `c` and `e`. From these names nobody can tell which base class is meant or what the overridden methods do. Reviewing or changing the bindings is slow and error-prone as a result. The bindings should use the standard, readable data-binding API names throughout. They should behave exactly as they do now, with the same view slots, tag check and dirty-flag handling, and they must still compile against the data-binding library.

Today the HTTP auth dialog binding extends a class imported as `android.databinding.k`. Its constructor takes a `d` and its included-layouts field is typed `k.b`. In the constructor it calls a static `a(...)` with the component, the root, a count of 4, `sIncludes` and `sViewsWithIds`, and then calls a second `a(root)`. It overrides `c()` to report whether `mDirtyFlags` is nonzero and `b()` to clear the flags. Its invalidate path ends in `this.e()`. The work itself is clear: map bindings into slots 0 to 3, tag the root, mark dirty. The names hide which library contract each call fulfils.

By their signatures and use, these names match the standard data-binding API. `k` is `ViewDataBinding` and `d` is `DataBindingComponent`. `k.b` is `ViewDataBinding.IncludedLayouts`. The array-returning `a` is `mapBindings` and `a(root)` is `setRootTag`. `c` is `hasPendingBindings`, `b` is `executeBindings` and `e` is `requestRebind`. I plan to rename all of these in place. A wrapper or adapter layer over the short names would keep two vocabularies alive and still leave the overrides opaque. The `@Override` annotations are useful here: if a mapping is wrong, the compiler rejects the override rather than letting it silently become a new method.

The sibling bindings for the prompt dialog, wake-on-LAN dialog and splash screen use the same pattern, and I am converting them the same way so that the package stays consistent. In the splash binding I am also renaming the `skipText` field to `tvSkip`. Every caller of that field needs updating, and I still need to find them. Other bindings in the package probably need the same treatment. Nothing in the logic changes. The slot indices, the view count of 4, the `"layout/dialog_js_http_auth_0"` tag check with its RuntimeException, the synchronized dirty-flag reads and the reset of `mDirtyFlags` to 1 before the rebind request all stay as they are.

The main risk is a mapping mistake. A test should bind an inflated dialog layout and assert three things: `httpTipText`, `userNameEdit` and `passwordEdit` resolve to the expected view ids; binding a view with a wrong or missing tag throws; and `hasPendingBindings` goes from true to false after `executePendingBindings`.